The checkout list callback no longer matches the view model and response model it works with. It still reads the course list and pushes results through fields and an oddly named method that have been renamed or replaced elsewhere. The callback should read the revaluation exam registration list, publish it to the status LiveData, and send error responses to the view model's error message LiveData, so observers receive them again.

On success with kind 0, the callback stops the loading flag and checks whether the list from `getCourses()` is null or empty. It treats both the same way. A non-empty list goes to `leaveStatus`. Otherwise it sets the "Course will be available after added in the system" message on `errorResponse` and pushes that object into `resultData`. The failure path pushes `lite` into `resultData` for kinds 0, 1 and the default case, and kind 2 only clears loading. All of these pushes go through a method called `k`, whose meaning is unclear. The view model now exposes the error stream as `errorMessage`. The response model probably exposes the list as `getRevaluationExamRegistration()`.

I will switch to the plain LiveData `setValue` so the intent is readable. I am keeping the `postValue` on `loading` as it is. `setValue` has to run on the main thread, so I need to check that these callbacks run there. The null-or-empty check and the message text stay the same. A test should verify three things: a non-empty list reaches `leaveStatus`, a null or empty list puts the message on `errorMessage`, and failures of kinds 0, 1 and the default case forward `lite` to `errorMessage`.